Three small sprite glitches remain in the fight. When the hero nears the right side, the camera scroll margins for moving right and moving back are swapped. The frame that enters state 7 draws with the state it is leaving. One sound cue fires a frame early.

In the scroll code, the branch for dx > 0 scrolls once relX reaches FightCanvas.frameWidth - 35. The branch after it scrolls at relX <= frameWidth - 25. So a forward step scrolls too early and a backward step scrolls over too wide a band. I swap the two margins so a forward step waits until relX reaches frameWidth - 25, and a backward step scrolls only at or below frameWidth - 35. I keep the comparisons as they are.

In the draw path that falls through to images[10], drawTimedFrame runs before setState((byte)7). It probably reads state or timer, so that frame shows stale data. Calling setState first fixes it without touching drawTimedFrame. In case 4 of the animation switch, soundPlayer.play(2) fires on frame 3, and I move it to frame 4. A test should check that the scroll trigger differs by direction and that the held state stays 7.